MainActivity exposes its lazily created TaskbarViewModel through two fields built on a project-specific lazy holder, so callers must cast `.value`. It should expose one standard Kotlin lazy, typed to the view model, that every screen lambda reads directly.

MainActivity currently builds `viewModelLazy` as a `LazyRef` and also exposes the same object a second time as `taskbarViewModel`, typed as `LazyValue`. In `onResume` that untyped value has to be cast to `TaskbarViewModel` before `refreshAccessibilityEnabled` can be called. In ScreenLambda case 1, the code reads `taskbarViewModel` as a `LazyValue`, while TaskbarScreenContent reads `viewModelLazy` as a `LazyRef`. So there are two names for one holder, and both are typed through helpers the project maintains itself.

I'll replace both fields with a single `@JvmField val viewModelLazy = lazy { TaskbarViewModel(this) }`. That gives a typed `Lazy<TaskbarViewModel>`, so the cast goes away. In this file, case 1 changes to read `activity.viewModelLazy` and type it as `kotlin.Lazy`, which means importing `kotlin.Lazy`. TaskbarScreenContent needs the same type change. There I am also moving a few spots onto Kotlin's own helpers, such as `Intrinsics.areEqual` and `IntRange`.

The default `lazy` is synchronized. That is fine here, because the view model is still created once, on first access. A test should check that `onResume` and both lambdas get the same instance, and that it is only constructed once.